The market coin item binding still calls its rank item a view model and reads the adapter's old shaper accessor. It no longer matches the rank item base binding or the renamed adapter API. The setter should be named after the rank item it holds, and binding should compile and work again.

Right now `setVariable` sends variable id 1 to `setViewModel((MarketRankAdapter) variable)`. That method stores the value in the `rankItem` field and marks a dirty bit. During binding, when `dirtyFlags & 0x43L` is set, the code reads `rankItem.getShaper3()`. Both names are stale. The field is already `rankItem`, and the adapter probably exposes `getShaper()` now. The same clean-up runs through the other bindings, where the presenter types and `m`-prefixed fields are being renamed. I rename the setter to `setRankItem` and keep its `@Override`. That means `MarketRankItemBinding` has to declare a matching abstract `setRankItem`, which still needs a look.

I am not adding a second method next to `setViewModel`. That would leave two ways into the same field. The dirty-bit handling and the id-1/id-2 dispatch stay unchanged. Any caller that still uses `setViewModel` on this binding has to be found and updated. A test should pin three things. First, `setVariable(1, adapter)` stores the adapter as the rank item and returns true. Second, id 2 still sets the coin. Third, binding reads the shaper through `getShaper()`, and a null rank item is skipped.